The text watcher that validates input writes its result into a validity property on the text field data. That property has been renamed, so the watcher no longer compiles against the updated model. The watcher should store validity under the current name, and its behaviour should stay exactly as it is.

In afterTextChanged, the watcher stores the trimmed text into textFieldData, creating the TextData if it is missing. It then computes validity and assigns it to textFieldData.valid. Blank input counts as valid. If a validationRegex is set, it is compiled on each edit and must match the whole untrimmed input. The model now calls this property isValid, which probably matches the Kotlin naming for boolean properties. Several other files are being moved onto renamed APIs at the same time.

The smallest correct fix is to assign to isValid and update the comment that names the field. I won't change how the regex is compiled or matched here, even though compiling it on every edit is wasteful, because this is only an API alignment. Any other readers of the old property still need a look. A test should check that blank input and a full regex match set isValid to true, that a partial or padded mismatch sets it to false, and that the stroke colour and assistive text reset as before.